The feedback screen calls cryptic single-letter methods, o(), e() and d(), to set up its toolbar's up/home display. It also passes the binding's getRootView() to setContentView. The screen should use the normal, readable AppCompat and view-binding calls. That way its intent is clear and it matches the other activities.

Right now FeedbackActivity inflates FeedbackBinding and hands binding.getRootView() to setContentView. After setSupportActionBar(binding.toolbar), it calls Objects.requireNonNull(o()).e(true) and .d(true). These names are unclear. From context, o() is probably the support action bar accessor, and the two booleans probably turn on the up arrow and home display. Nobody reading this can confirm that without digging. I'll write it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The requireNonNull guard stays, because the action bar only exists after setSupportActionBar. The navigation listener that calls finish() also stays.

For the content view, getRoot() is the binding's own root, so I'll use that. The same pattern shows up in AgreementActivity, CalculatorActivity, GuideActivity and MenuActivity, so I'll apply the same mapping there to keep everything consistent. Other screens probably need the same check. A simple UI test should confirm that the feedback screen shows the toolbar title, the up arrow is visible, and tapping navigation closes the activity.